The profile screen, and several other screens such as search breakdown, the web view and one-to-one detail, call support-library classes and methods by names like a_2, c_2, b_2.a_2 and single-letter methods such as a, b and c. These are not the names the support library publishes, so the code is hard to read and probably does not build against the library we depend on. Every dialog, local broadcast, permission check, refresh listener and up-arrow call should use the library's documented API, so the code builds and reads clearly. What users see must not change.

Right now the profile activity builds every dialog through b_2.a_2, chaining a, b and c. It registers, unregisters and sends local broadcasts through c_2.a(context).a(...). It checks storage permission with a_2.checkSelfPermission, attaches a SwipeRefreshLayout.b_2 listener, and sets the tinted back arrow with getSupportActionBar().a(upArrow). The intended behaviour is easy to read from the surrounding code, but the names carry no meaning. They are probably not resolvable against the published v4/v7 support artifacts, and it is unclear why they ended up like this.

The need is simply to bind each call to the real public API. a_2 in v4 content is ContextCompat. c_2 is LocalBroadcastManager. b_2 in v7 app is AlertDialog, and its inner a_2 is AlertDialog.Builder. SwipeRefreshLayout.b_2 is OnRefreshListener, and the action bar's a(Drawable) is setHomeAsUpIndicator. I am renaming in place instead of adding a wrapper helper for dialogs or broadcasts. A helper would hide the library again behind another indirection and widen the scope beyond what is broken.

The difficult part is that the single-letter methods are overloaded, so I have to map each one by its argument types rather than by name. On the broadcast manager, a(context) is getInstance. a(receiver) with one argument is unregisterReceiver. a(receiver, filter) is registerReceiver, and a(intent) is sendBroadcast. On the builder, a(String) alone is setTitle and b(String) alone is setMessage. a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and c() is show. Getting a one-argument a wrong would turn a title into a button, so I check each call site. "Could not save to gallery" is a title with only an OK button and no message. The logout dialog is the one place with a negative button, Cancel, alongside the Logout positive button. The blank-name validation dialog uses a real listener on its positive button that reopens showUpdateNameAlert with the original value.

Behaviour should not change at all. The connected receiver is still registered only in onSetupSpinnersFinished, for the "ConnectionChangedReceiver.network_connected" action, and is unregistered in onDestroy. TRANSLATED_LANGUAGE_CHANGED_NOTIF is still sent only after the server accepts the update. The hasPermission branch still saves immediately or defers to onRequestPermissionsResult. I am not altering any message text, ordering or control flow. I also keep the existing ActivityCompat import untouched.

The same renaming has to happen wherever these names appear. That includes SearchBreakdownActivity, whose receiver is registered on resume and unregistered on pause, and the tinted up arrow there. It also includes TBWebViewActivity's dialogs and permission check, and One2oneDetailActivity's up arrow and permission-denied dialog. Other files probably use the same imports, so I will search the project for a_2, b_2 and c_2 under the support packages and for bare .a(...)/.c() builder chains. I will apply the same argument-based mapping so nothing is left half-converted.

For verification, the baseline is that the project compiles cleanly against the support library. Beyond that, a UI test should pin down the dialog shapes the mapping could break. Blank name input should show "Validation error" as the title and "Cannot be blank" as the message, and tapping OK should reopen the edit alert. The logout dialog should offer Logout and Cancel in the right button slots. The gallery save failure should show its title-only dialog. A second test should send the network_connected broadcast after the spinners are ready and assert that a refresh starts. It should also confirm that a successful language change delivers TRANSLATED_LANGUAGE_CHANGED_NOTIF to a local receiver.